The number 101 does two unrelated jobs in the app: in the base activity's error-toast handler it is a "general error" code next to 102 for "network disconnected", and it is also the result code that the profile editor screens return to PersonalActivity. Both meanings should be named explicitly so they can't be confused, with no change in behaviour.

Today `showErrorToast` in `LoadingBaseActivity` switches on bare 101 and 102. Those codes get the fixed texts 通用错误 and 网络已断开, and any other code shows the passed-in msg. Separately, NickModifyActivity, GenderSelectActivity, UnbindActivity and BindPhoneActivity call `setResult(101, …)`, and PersonalActivity's `onActivityResult` checks `resultCode == 101` and `resultCode == -1`. A reader seeing 101 cannot tell which meaning applies, and the inline comments exist only to explain the magic numbers.

I'll use `ErrorCodes.COMMON_HTTP_ERROR` and `ErrorCodes.NET_BREAK_OFF` in the switch. Other screens already import `ErrorCodes`, so the error codes belong there rather than in a new holder. Because they are `case` labels, they must be compile-time `static final int` constants. I still need to check that they equal 101 and 102. The activity-result code is a separate concept, so it goes in `Constants` as its own constant rather than reusing the error code, and -1 becomes `RESULT_OK`. A test should confirm that 101 and 102 still show their fixed texts, that other codes show msg, and that an editor's result still refreshes PersonalActivity.